The layouts that include the navigation toolbar still type their header as NavigationToolbarBinding. The project now uses ToolbarBinding4 as the toolbar binding type. ComposeBinding3 and the other binding classes need to match it so the included toolbar is typed consistently and the build compiles.

ComposeBinding3 declares its public header field as NavigationToolbarBinding, and its constructor takes the same type. Many sibling bindings now refer to the toolbar as ToolbarBinding4: PagerBinding, RecommendationSchemeBinding, WebViewBinding13, ButtonBinding4, AdRecommendationListBinding, the cast in InviteBinding, and the onChangeToolbar path in SolveViaListBinding2. Until this class does too, a generated subclass that passes a ToolbarBinding4 into this constructor will not compile, and callers reading header get the old type.

The fix is the smallest one. I change the field type and the constructor parameter type together and keep the parameter name navigationToolbarBinding, so the body and call sites stay unchanged. The super(bVar, view, 2) call and the assignment of view3 to divider remain as they are. The concrete subclass that casts the bindings array entry probably needs the same cast change, and anything else that reads header needs a look. A compile of the whole module is the real check. A simple binding test should confirm that header holds the inflated toolbar binding and that divider is view3.